When the field server data viewer sits inside the application frame, the frame's title does not show which field server is selected. The frame should be titled with the selected server's name, or carry no name when no server is selected.

FieldServerDataViewer is a JPanel that already has a protected getFrameTitle and can reach the current server through getSelectedFieldServer. The hosting frame probably picks up a panel's title through the Title interface in net.minofen.gui. The viewer does not implement that interface, so the frame has no way to ask it for a name. I want to make the viewer implement Title and add a public getTitle that returns the selected FieldServerFS's name.

getSelectedFieldServer can return null, for example before a server is chosen, so getTitle returns an empty string in that case. I am leaving getFrameTitle as it is, because other callers may depend on its format. It still needs a look whether the frame refreshes its title when the selection changes. A test should check that getTitle gives the server's name after one is selected and gives "" when none is selected.